The menu-permission callbacks no longer line up with the listener contracts they implement. Several overrides declare parameter nullability that differs from the interfaces, so the build fails. In the business main screen, the contract, dispatch and receipt menu checks are among them. The overrides need to match their interfaces again, so the project compiles and the bottom bar and its entries keep working as before.

In the business main activity, three anonymous GetMenuDataHaveListener objects handle the "contract", "depatchVehicle" and "depatchVehicleBak" menu lookups. Each one overrides OnReault(isHave, name) with name typed as String?. Kotlin only accepts an override whose parameter types match the interface exactly. The listener is now expected to hand over a non-null String for name, so these overrides no longer override anything and compilation breaks.

The fix is to declare name as String in all three places. Nothing in these bodies relies on name being nullable; they only act on isHave to show the bottom bar and to show or hide their own entries. I'm not wrapping the listener in an adapter or loosening the interface back to nullable, because matching the contract is the smallest fix. The same alignment is needed in every other implementer: QxButtonCallback and TzButtonCallback, the return_record check that assigns name to tv_hkjl.text, and the adjust/cancel dispatch checks. The related dialog, stats-list, job-customer and permission callbacks also get their parameter types brought in line with their interfaces. The callers of OnReault still need a look to confirm they never pass null for name. A test should show that the project compiles and that each of the three menus, when present, still makes linearLayout_bottom visible.